The goods tab fragment of the forum home still depends on the old Android support library. It imports an unclearly named `ad` type for the carousel click callback and calls `b(1)` on its list layout manager. The module is moving to AndroidX, so this fragment must compile against AndroidX with the same vertical list and the same carousel click analytics.

Today ForumHomeChildGoodsFragment imports `android.support.v4.view.ad` and the `android.support.v7.widget` versions of LinearLayoutManager and RecyclerView. In generateLayoutManager it builds a LinearLayoutManager and calls `b(1)` to set it vertical. Its carousel listener overrides `onItemClick(ad adapter, View view, int position, int count)` and logs the position under "社区首页-" + tabName + "-轮播". Once the project is on AndroidX, none of these names resolve. The short names `b` and `ad` are unclear, but the sibling fragments being moved at the same time map them to `setOrientation` and PagerAdapter, and I'll do the same here.

I'll switch the imports to the `androidx.viewpager.widget` and `androidx.recyclerview.widget` packages, call `setOrientation(1)`, and type the callback parameter as PagerAdapter. I'll keep the literal 1 rather than switching to `LinearLayoutManager.VERTICAL` so the change stays a one-for-one rename. The override signature has to match the listener interface exactly, so I still need to check that the loop view's listener now declares PagerAdapter. A check should confirm the list scrolls vertically and that a carousel click still sends the position.